Adding a communication capability to a radio overwrites its other capability rows, because every row for one radio shares the same guid. Each capability of a radio should be stored as its own row. Adding a new capability should insert a row, and re-adding an existing capability should update only that row.

The add method builds the guid as "datacomm-" followed by vo.getId() zero-padded to 16 digits. It then calls saveOrUpdate with a wrapper that matches on guid alone. All capability rows of one radio share that guid, and they also share the id, so this update hits every row of the radio. The primary-key fallback does not help either, because the id is not unique per row. The real identity of a row is the guid together with the capability's codeId.

I will match on both guid and codeId. Instead of saveOrUpdate, I will try update with that wrapper and fall back to save when nothing matches. That keeps the insert path from relying on the shared id. The sibling upserts (opmode feature by mode, propulsion by throttle, magazine weapons by component guid, and the component-number ones) have the same flaw and get the same fix. A test should add two different codeIds for one radio and expect two rows. It should then re-add one codeId and expect only that row to change.